The lobby code is full of casts that do nothing. Values that are already `int` get cast to `int`, and results pulled from generic lists get cast again to `String` or `Integer` even though the collection already gives that type. The extra casts make the code noisy and harder to read, and they hide where real conversions happen. Remove them without changing any behaviour.

In LobbyScreenTaiXiu, `bet` is assigned to `minMoney` through an `(int)` cast, which suggests `bet` is already an int. `DataInputStream.readInt()` and `JSONObject.getInt()` return `int` too, so `(int)` on `countUser`, `countWin` and `iStatus` is a no-op. In LobbyRequest, `getListZones().get(idZone)` is cast to `String`, and `getListMoneys().get(idZone)` is cast to `Integer` before `intValue()`. Both casts are probably redundant if those lists are declared as `List<String>` and `List<Integer>`, which I still need to confirm. If either one is a raw type, dropping the cast will not compile.

The fix is to delete only the casts and leave the logic alone. I will not rewrite `intValue()` as auto-unboxing or rename variables. Edge cases stay the same: the -1 sentinel for `bet` still falls back to the zone's minimum bet. `countWin` is still read to move past it in the stream. The `contains` check on `zoneName` is unchanged. Other files are getting the same cleanup, so the cast removal should be applied the same way across them. The checks are that the project compiles with no new unchecked warnings, and that a test shows the leaderboard parse, `checkMoney`, and the join-by-bet money check give the same results as before.